The exam result panel adds an extra "未答 N 题" line, read from the record entity, below the score, accuracy and time summary. We want that line gone so the panel shows only the result summary. We also want the answer-sheet code slimmed down: shared button building, compact record accessors.

Today, when QuestionSheetFragment has an exam result, it fetches listener.getRecordEntity() and adds "未答 " plus record.getRemaining() to the head text whenever a record exists. That line is the only reader of getRemaining that I know of. Once it goes, RecordEntity can lose the getter and keep getTotal, getAnswered and setRemaining. I'll write those as one-liners and drop the class comment. I still need to search the project for any other getRemaining caller before deleting it. The remaining field stays and is still set through setRemaining. The Listener's getRecordEntity may end up unused here, and I'll check whether other callers still need it.

The fragment's private button helper duplicates what a shared UiUtil.button can do. I'll move all the calls to that helper and drop the local setMinWidth/setMinimumWidth lines on grid items. That makes sense only if UiUtil.button already zeroes the minimum width, so the helper needs checking. Otherwise the number grid cells could grow wider. A test should confirm that the result head text ends with the elapsed time, and that the unanswered-mode header and buttons are unchanged.